The message list adapter has local variable and parameter names that mislead anyone reading it. A span that colours text light blue is called "redSpan". A boolean read from the "sys_is_toyplay" attribute is called "ply". A music-row setup parameter has the unclear name "key_serven". In the voice-message click path, the value called "localSecret" is really the chat manager's access token. These names make it easy to pass the wrong value or misread the code during maintenance. The goal is names that say what each value is, with no change at all to runtime behaviour.

The adapter builds system-info text in two places. Each one finds the "who" string (and in one case a "music" string) in the TextView text and applies a ForegroundColorSpan of #57C4FA. That colour is a light blue, but the variable holding the span is named redSpan in both places. Probably the name was copied from an earlier version that used red and never updated. I want a name that describes the span's role, so highlightSpan, and I apply it the same way in both blocks so they stay consistent.

In the "system" branch, the value of message.getBooleanAttribute("sys_is_toyplay", false) goes into a variable called ply. That reads like a typo and hides what is being checked. isToyPlay mirrors the attribute key and reads naturally in the if condition. The branch body stays exactly as it is. That includes the unused mid lookup, which I am leaving alone because removing it is a different change.

setUpMusicItemVIew takes a last String parameter named key_serven. Its meaning is unclear from the name. It is passed alongside the message, so it is most likely an attribute key. I'm renaming it to attributeKey. I still need to check the method body. If it references the parameter, those references have to follow the rename. Since nothing else in the method needs to change, it is probably unused there. Callers pass it by position, so they are unaffected. The misspelled method name itself I am not touching, because renaming it would ripple out to its callers.

The voice-message path is where a bad name carries real risk. voiceBody.getSecret() is stored as remoteSecret. EMChatManager.getInstance().getAccessToken() is stored as localSecret, and both are handed to send2WQ(url, localSecret, remoteSecret). Calling the access token a "secret" invites someone to swap the two arguments later. I'm renaming them to secret and accessToken and keeping the argument order identical: url, then the access token, then the message secret. I'm deliberately not reordering arguments or touching send2WQ's signature. The goal is only to make the existing call self-describing. The https-to-http rewrite of url stays as it is.

The edge cases that matter are the ones where a rename could shift behaviour. Every renamed local is block-scoped. The two highlightSpan declarations live in separate branches, so they don't collide. accessToken and secret don't shadow any field I can think of, though I should confirm the adapter has no field with either name that later code in the anonymous listener relies on. The span offsets still come from indexOf on the same strings. If who is not found, indexOf returns -1 and setSpan will throw, just as before. That is existing behaviour and outside the scope of a rename.

There is nothing new to unit-test, since the compiled logic is unchanged. A useful check is that system messages still show "who" (and "music" where it applies) in #57C4FA over the same character ranges. The toy-play branch should still show the raw message text. Clicking a voice message should still call send2WQ with the URL, the access token and the voice body's secret, in that order. If there is an existing test or a manual run of the voice flow, it should pin down that argument order.